The effect-applying background task for the HD bitmap keeps a shared `ScriptC` variable. Each adjustment branch (contrast, vignette, saturation, exposure, warmth, pixelate) assigns its freshly created filter to that variable and then destroys the script through it. The indirection adds nothing and makes each branch harder to read. It also forces an extra RenderScript import. I want each branch to release the filter it created directly, and the unused shared variable and its import dropped. Behaviour, including when each script is released, must stay exactly the same.

Right now, inside the `activity.getHdBitmap() != null` block, the task creates a RenderScript context and declares `ScriptC mScript` without initialising it. Each adjustment branch, for types 4, 5, 8, 3, 10 and 11, builds its filter object (ContrastFilter, VignetteFilter, SaturationFilter, ExposureFilter, WarmthFilter, PixelateFilter). It copies the filter into `mScript`, calls the matching `FilterApplier` method with the input and output allocations, and finally calls `mScript.destroy()`. The variable only ever holds the object the same branch just created. It is never read after the branch ends and never shared between branches, so it is pure aliasing.

The cleanup is to call `destroy()` on each local filter variable directly. Then I can delete both the `mScript` declaration and the `androidx.renderscript.ScriptC` import, since nothing else here uses that type. `destroy()` is probably inherited from the RenderScript base script class that these generated filter classes extend. That still needs a quick check, but the current assignment to `ScriptC` already implies these classes are `ScriptC` subclasses, so the call resolves the same way. I am choosing this over a helper or a try/finally because the goal is a narrow readability fix. Changing the release pattern would be a behavioural change and should be made separately.

The edge cases are limited to keeping order and arguments untouched. Each destroy must still come after its `FilterApplier` call. Contrast must still pass `intensity - 180`. Vignette, saturation, exposure and warmth must still pass `intensity - 100`. Pixelate must still compute `pixelSize` from the HD bitmap width over the preview width. The type 9 branch and the blur path that uses `ScriptIntrinsicBlur` I leave alone. No other file needs editing.

There is no new behaviour to test. A reasonable check is that each adjustment type still writes the same output pixels for a fixed bitmap and intensity. If the filters can be mocked, I would also confirm that each branch destroys exactly the filter instance it created, once, after applying it.